When any sub-resource fails to load, such as an image, stylesheet or script, the browser replaces the whole page with the error page. It should show the error page only when the page itself fails. A failed sub-resource should leave the page as it is. This matters because the loss of one image should not throw away a page that loaded fine.

Right now the WebViewClient overrides both onReceivedError overloads. The newer one, which takes a WebResourceRequest and a WebResourceError, calls BrowserUtils.showErrorPage for every error. That overload also fires for failed sub-resources, so one broken image sends the user to the error page. The fix is to check request.isForMainFrame() and show the error page only when it is true. The older overload receives only an error code, a description and a failing URL, with no request, so it has no way to make this distinction. I leave it as it is, and the error-page assertion against it stays unchanged. I also need to update the comment above the client so that it says sub-resource failures leave the page as it is.

In the test I first load a fresh URL. Then I call the new overload with a request whose isForMainFrame reports false, and assert that the last loaded URL is still that fresh URL. Building a real WebResourceRequest in Robolectric is awkward, so I make one with a java.lang.reflect.Proxy whose handler returns false for any method. Because the only method the code calls is isForMainFrame, that false answer stands for a sub-resource request. I pass null for the error, which works only if the parent onReceivedError call tolerates a null error in Robolectric. I should confirm that.